The filtered search screen uses bare numbers where the SDK and platform provide named values: the place-autocomplete launch mode, the error result code checked when the place picker returns, and the text colour of the focused button. Readers cannot tell what these numbers mean. The code should say what it means, and how the screen behaves (overlay picker, error toast, white focused text) must stay exactly the same.

Right now the autocomplete intent is built with `new PlaceAutocomplete.IntentBuilder(2)`, and `onActivityResult` treats `resultCode == 2` as the failure case. There it calls `PlaceAutocomplete.getStatus` and shows the "Place Not Found.. Try Again" toast. The two 2s mean different things: the first picks the overlay display mode and the second is the autocomplete error result. Written as the same literal, they look related when they are not. I'll replace them with `PlaceAutocomplete.MODE_OVERLAY` and `PlaceAutocomplete.RESULT_ERROR`. Before relying on the swap, I need to check that both constants equal 2 in the Play Services version we compile against. If either differs, this becomes a behaviour change rather than a readability fix. The focused button's `Color.rgb(255,255,255)` becomes `Color.WHITE`, which is the same colour. I'll leave the grey `rgb(105,105,105)` background alone because there is no named constant for it.

The same focused-button colour appears in another activity, so I'll change it there too to keep the two consistent. In `PropertyDetailsActivity`, the `0` passed to `getSharedPreferences` should become `MODE_PRIVATE` for the same reason. There is nothing new to unit-test. A manual check should confirm that the picker still opens as an overlay, that a failed lookup still shows the toast, and that a selected place still fills `edtxSearch`.